In getDownloadListFromFile, the ObjectInputStream is held in a variable named oos. That name reads like an output stream and misleads anyone working on the code. The variable should get a name that says it is an input stream, and behaviour must not change. This is part of a wider pass that replaces unclear local names such as jj and nnn.

Today getDownloadListFromFile opens the resource file through GameResourceHelper.openResourceFile, wraps it in a FileInputStream, then wraps that in an ObjectInputStream stored as oos. It reads a Map<String, String> from that stream. If the file is missing it returns an empty HashMap. In the finally block it closes input, then oos, and swallows any IOException. The oos prefix is the usual shorthand for ObjectOutputStream, so a reader may think this method writes the list rather than reads it. I want to rename it to ois, the usual match for ObjectInputStream.

This is a rename only. I leave the close order, the null checks and the exception handling exactly as they are, because changing them would mix a behaviour change into a readability change. Closing input before the wrapping stream is odd, but it is not what this task is about. The rename has to cover the declaration, the assignment, the readObject call and the close in finally. Nothing outside the method refers to this local. The existing behaviour should still hold: a missing file gives an empty map, and a valid file gives back the stored map.